Several instrumented test classes each carry their own private copy of the same helper. It waits for a row with given text to appear in a list and then taps that row. Keeping identical copies in ScheduleJobsTest, ActivityListJobsTest, ActivityJobsTest, AdmissionJobsTest and probably others invites drift and clutters each test. The wanted outcome is one shared way to tap a list row, used by every test class, with each test keeping its current behaviour.

Today ScheduleJobsTest has a private clickRow(main, listId, text). It uses AppRun.waitFor to poll until main.findViewById(listId) is non-null and AppRun.findText finds the text inside it. It then climbs view.getParent() until the parent is a RecyclerView and calls performClick on that ancestor, which is the row itself. The same body appears word for word in the activity list, activity and admission tests. Every test class already depends on the AppRun helper (launchAsMember, waitFor, waitForText, findText, screen), so that is the natural home for a shared AppRun.clickRow with the same signature. I prefer this to a base test class, because the tests already call AppRun statically and none of them extends a common parent.

In this class the only call becomes AppRun.clickRow(main, R.id.recyclerViewActivityGroup, "Dance"). The private method and the now-unused RecyclerView and View imports go. Every other class needs the same edit, and where View is still used, as in ActivityJobsTest, its import stays. One edge case: the upward walk assumes some ancestor is a RecyclerView. AdmissionJobsTest points it at viewpagerActivity, so the shared version must keep that assumption and behave exactly as before. The existing test, which opens Dance's schedule and checks that Kids, Contemporary and 19:00 show while Pilates does not, should pass unchanged and pins the behaviour down.